In PinyinUtils.formatHanyuPinyin, the local names for the reflected class and method are misleading: the method handle is called getInstanceMethod even though it points at formatHanyuPinyin. Rename them so they say what they hold. Behaviour must not change.

Right now formatHanyuPinyin uses reflection to load net.sourceforge.pinyin4j.PinyinFormatter. It looks up its declared static formatHanyuPinyin(String, HanyuPinyinOutputFormat), sets it accessible, invokes it with a null receiver, and resets accessibility. Any exception is logged as "Format pinyin fail!". The code works, but the locals are poorly named. resClass is generic, and getInstanceMethod suggests a singleton accessor, which this is not. Anyone reading or debugging the reflection has to work out what is really being called. I'm renaming them to formatterClass and formatHanyuPinyinMethod.

I'm keeping this a pure rename: the same class string, parameter types, invoke arguments, setAccessible sequence and catch block. The variables are local, so nothing outside the method has to follow. The hiddenItems list in SubsetTag gets the same kind of naming cleanup, replacing areaTag. No new test is needed. Existing pinyin formatting should behave exactly as before, and it's worth checking that it still compiles and still formats.